On the library screen, the purchased-books tab and the sample-books tab hand their content state straight to the book grid. When the user is signed out, or a list has nothing in it, those tabs show no useful message. Only the tag cloud page has its own sign-in prompt. Each of the two tabs should show a proper empty state and a sign-in prompt, so a signed-out or new user can tell what is going on. The two tabs also have near-identical wiring copied side by side in the pager, and this should be tidied up.

Today the first page of the outer pager holds a HorizontalPager with one page per tabList entry. Its content lambda checks the index. Index 0 builds a LibraryGridListComposableFragment from libraryMainContentState.value, showMainLoadMore.value and mainLazyGridState. Every other index builds a second, almost identical grid from librarySampleContentState.value, showSampleLoadMore.value and sampleLazyGridState. The two calls differ only in those inputs and in the flag passed to onClickEbookItem: false for the main grid, true for the sample grid. Neither branch looks at the state before handing it over. A Login state or an empty result simply goes to the grid, while the tab cloud branch further down matches LibraryMainContentState.Login and shows NonLoginComposable.

So the missing signed-out and empty views are not a rendering bug in the grid. The pager never branches on those states for these two tabs. I could add a `when` on each content state inside both inline branches, but that would double the copy-paste that is already there. The codebase already has LibraryMainPagerPage, a class that is itself a `@Composable (PagerScope, Int) -> Unit` and takes the fragment, both grid states and the four State holders. That is the natural home for per-tab rendering, including the empty and signed-out views. So I will have the pager content call it with the current page and let it decide what each tab shows.

I pass the State objects, not their `.value`, so the reads happen inside the page's own composition. That way a change to one tab's content or load-more state should only recompose what reads it. The constructor's delegate types need to become nullable (`State<LibraryMainContentState?>`, `State<LoadMoreState?>`). The holders in this file are probably nullable before the first emission, and the page has to handle a null value as "nothing to show yet" rather than crashing or flashing the empty view. I construct the page object inline and invoke it with `this` and the page index. That allocates on each recomposition of the pager content, which is cheap. Remembering it would be an option if that ever shows up in profiling.

There are some edge cases. Indices past 1 used to fall through to the sample grid. I need to check how the page class maps indices, so that tabList stays consistent with what it renders. The click wiring also needs a look inside the page class. It must keep the main grid's false flag and the sample grid's true flag, and keep the product-set item and option callbacks, the option dialog, the download-completed and insufficient-storage actions, and the two separate lazy grid states. The download callback's branch on viewModel.position needs a look too, since it is read at click time rather than from the page the grid is on.

Elsewhere, the comment on the tab cloud's Login branch is now wrong. It says the main and sample pages pass Login straight to the grid, so I will reduce it to a note about the tab cloud's own prompt, and update the pager comment to describe one page per tab with its empty and signed-out states. The imports for the grid and its actions in this file may become unused and should be pruned.

For tests, I would pin down that each tab shows the sign-in prompt when its state is Login and an empty view when its list is empty. A loading spinner on one tab should not appear on the other. Clicking a book on the main tab should pass false and on the sample tab true. A null state should render without crashing.